The presenters that implement the order contracts all have creatShowOrder, creatWxAliShowOrder and payAccount with the same positional signatures. Each one names the parameters differently, though: merchantId/ordersNo/xiaofeiValue in one place, activityId/phone/showId in another. In MineUndonePresenter, "amount" even means the fourth argument in one method and the third in the next. This makes it hard to see what value the view's createSuccess gets, or which arguments reach the model. Please give these methods one consistent set of parameter names across the presenters, with the comments updated to match. Behaviour should not change.

Right now MineUndonePresenter.creatShowOrder takes nine positional arguments and forwards all of them to mModel.creatShowOrder. On success it calls mView.createSuccess with the response data and the fourth argument, which is named amount here. creatWxAliShowOrder forwards only the first six and passes null for the last three. In that method the third argument is called amount and the fourth yeOrWx, so the word "amount" points at different slots in two neighbouring methods. payAccount names its first two arguments key and orderId. MineOrderDetailPresenter, MineActivityDetailPresenter and MineActivitySignPresenter have the same shapes under yet other names: the activity presenters call the fourth slot requestType, and MineActivityDetailPresenter already puts orderId first in payAccount. Nothing is broken in the calls themselves. The trouble is that every reader has to map positions by hand.

I'll use one vocabulary everywhere: orderId, channel, payWay, type, terminalId, payChannel, count, amount, termId for the two create methods, and orderId, type, password, count, amount for payAccount. amount goes on the BigDecimal slot, where money naturally lives. The value passed back through createSuccess is then clearly a request argument called type, not something read from the response, and I'll update the comment to say so. I'm only renaming, not reordering or adding anything. That keeps every call site valid without touching it and keeps behaviour identical, because Java binds by position. A wrapper object or builder would read better, but it would force changes at every caller, and that's more than this needs.

The edge I have to watch is that the rename itself must not move a value. In each method, every use in the body has to refer to the same position as before. createSuccess still gets the fourth argument, creatWxAliShowOrder still forwards the first six and nulls the rest, and payAccount still forwards all five in order. The comment about the nulls needs to name count, amount and termId now. In payAccount, the first position was called key here and is now called orderId. So I still need to check that callers really pass an order id first, and not let the new name imply something false. The same renaming has to land in MineOrderDetailPresenter and the two activity presenters. The contract and model declarations probably deserve the same names so the whole chain reads consistently.

A test should check, with a mocked model and view, that creatShowOrder's success path hands the fourth argument to createSuccess. It should also check that creatWxAliShowOrder in this presenter calls the model with the first six arguments and three nulls, and that payAccount passes its five arguments through unchanged. That way a future reshuffle of names can't quietly shift values.